The scroll-turn dialog does not compile against the current step data model and view binding. The gender check calls `isMan()` as a method, the text-size call passes a value of the wrong type, and two image loads target a background view that the layout no longer offers. The dialog should build again, show the correct images for each gender variant, and size its amount text properly.

The dialog currently reads the gender flag with `stepViewData.isMan()`, but the data class now exposes `isMan` as a property. The sign-in dialog needs the same fix, so it is probably a shared model change. I'll switch `loadImagesForGender` to the property form and keep the comparison with 3 exactly as it is. In `setupViews`, `turnTv.setTextSize` receives the result of `DimensionUtils.spToPx(context,56)`, which probably returns an integer while the setter wants a float. Converting with `toFloat()` is the smallest fix. Changing the helper's return type would affect every other caller, so I'll leave it alone.

The two image loads that write into `binding.turnBg` also fail. That background image should go to `binding.bottomIv`. Both places need the change: the default path near the double-coin load, and the gender-3 path in `loadImagesForGender`. The layout probably still defines `bottomIv`, and I should confirm that. I should also check the other dialogs for leftover `isMan()` calls. A test, or at least a manual check, should confirm that the gender-3 images land in `topIv` and `bottomIv`, and that the amount text renders at the expected size.